The view-binding classes for our layouts, such as KycLogBinding, look up their child views through an unclearly named helper, `j1.a_2.a`. Readers cannot tell what that call does. The bind logic should read as the standard child-view lookup by id, with missing-view handling unchanged, across every binding class.

Right now KycLogBinding's bind method imports `j1.a_2` and calls `a_2.a(rootView, id)` for add_comment, empty_label and recycler_view. It casts each result to FloatingActionButton, TextView or RecyclerView and breaks out of the `missingId` block as soon as one comes back null. The name gives no hint that this is a find-child-by-id lookup, so anyone reading or maintaining the bindings has to guess. I'm replacing the helper with AndroidX `ViewBindings.findChildViewById`, which is the call view-binding code normally uses. Since I'm leaving each id assignment, null check and break in place, the failure behaviour stays the same.

The same pattern appears in SchemeSelectionDialogBinding, SkuBundleDialogBinding, FragmentKycListBinding, BribeNixWidgetBinding, FragmentBribeNixBinding and probably more. All of them have to move together. Some import the helper and others fully qualify it, so each keeps its own style. I still need to confirm that the viewbinding library is on the classpath and that nothing else uses `j1.a_2`. A test should check that binding a complete layout fills every field, and that a layout missing one id still fails naming that id.